The search screen code calls an animated-visibility container through the cryptic name `id2.b`, and the filter dialog's background uses an unexplained field `j93.c` as its shape. Readers cannot tell from the call sites or the doc comments what either one does, so the code that shows the search list and draws the dialog is hard to follow and easy to misread. The class and method behind the list animation should have a descriptive name, and the dialog background should name the rectangle shape directly. Rendering and behaviour must not change.

Today the non-tablet branch of the combined search content wraps the list in a call to `id2.b`. It passes `state.getShowSearchList()` as the first argument, nulls for three positional arguments, and a composable lambda that calls `CombinedSearchContent$lambda$1$0$2`. That lambda emits `ListSearchContent` only while `visible` is true. So `id2.b` is an animated content box keyed on a boolean, but nothing at the call site says so. Two doc comments and one inline comment also refer to it as `id2.b`. The bundled filter dialog builds its modifier with `j93.f(..., ku4.a_6, j93.c)`. The third argument is the background shape, and `j93.c` is an opaque field.

I plan to rename the class to `AnimatedContentBox` and the method to `animate`, then update the import, the call, and every comment that mentions it in this file. For the dialog I will call `RectangleShapeKt.getRectangleShape()` directly. That is the standard Compose rectangle, and it makes the intent obvious. I still need to confirm that `j93.c` actually holds that same rectangle instance and not some other shape. If it does, the rendering stays identical. I am not renaming `j93` here, because its `f` function is still used and other callers probably depend on it. A wider rename is a separate concern.

The rename cannot stay in one file. The declaring class has to be renamed in its own file, and every other caller of `id2.b` across the project has to be updated too, or compilation breaks. I will search for remaining references. The bitmask comments about `24576` and `14` describe argument slots, not the name, so their meaning still holds. I will keep the argument order and the changed flags exactly as they are, because the compose compiler conventions depend on those positions. The import for `j93` stays, since `j93.f` is still called. `RectangleShapeKt` needs a new import.

Nothing about behaviour should change, so tests should confirm parity. On a phone layout, toggling `showSearchList` should still show and hide the list content, and the invisible state should still emit the empty group. The filter dialog should still draw its `ku4.a_6` background with square corners clipped inside the rounded 4dp outer shape. A screenshot test of the dialog before and after would catch any mismatch if `j93.c` turns out not to be the rectangle shape.